The cart view in FakeCartView is hard to read because many names don't say what they hold. The method that builds the pay button's settlement text is called getNum. The per-group list of selected, buyable items is tempList. The counter of unselected, unbuyable items is inventoryCount. There are also string, r_price, b1/b2, count1/count2, pid, and a constructor parameter named buy that sets maxBuy. Please rename these so each says what it means. Behaviour must stay exactly the same. This is meant to make the existing comments and future fixes in the cart refresh and split-order logic easier to follow.

The file works, but its local names hide what it is doing. getNum does not return a number. It formats R.string.cart_settlement_price with getTotalCount() and is only ever passed to payButton.setText. In both cart response handlers, tempList collects a CartItem for each product whose selectFlag is "Y" and that has stock (the second handler also requires maxBuy > 0), and then becomes the value in productsByGroup. inventoryCount is not a stock total. It counts unselected products with inventory <= 0 or maxBuy < 1, and when it equals size the group is forced to "N". The comment above that check already explains this, but the variable name contradicts it.

I will rename for meaning. getNum becomes getSettleText, tempList becomes selectedItems, inventoryCount becomes unbuyableCount, and the comment's example is updated to the new name. In the group view, string becomes groupName. It is used for the title text, as the key into groupCheckStates when the checkbox is clicked, and again when the checked state is restored. In the discount calculation, r_price becomes marketPrice, which matches the field it is parsed from. In the split-order dialog, b1/b2 become firstGroupButton/secondGroupButton and count1/count2 become firstCount/secondCount. In showDeleteConfirm, pid becomes cartId, because the comment already says the caller passes the cart id. The CartItem constructor parameter buy becomes maxBuy, so the assignment reads this.maxBuy = maxBuy.

I am deliberately not going further, for example by merging the two nearly identical response handlers or pulling the repeated pay-button text-and-enable block into a helper. Those changes would be reasonable, but they mix behaviour risk into what should be a pure naming pass. The handlers also differ slightly: one checks maxBuy and one does not. Keeping this change to renames only means it can be reviewed as behaviour-neutral.

The one public rename is getNum, which is a public method. It is called in the constructor, in the empty-cart branch of both handlers, and in the non-empty branch of both. All of those call sites must be updated together. I still need to search the project for other callers, since a public method could be used elsewhere, for example by a fragment or test. The other renames are locals, parameters, or anonymous-class captures. Each name has to stay final where it was final, so the inner listeners still compile.

I also need to check that no rename shadows or collides with an existing identifier. The risky one is marketPrice inside the grid adapter's convert method, because item.marketPrice is a field on item, not a local. Using the bare name there is fine. In the CartItem constructor, the maxBuy parameter shadows the field, so the assignment must use this.maxBuy, otherwise it would assign the parameter to itself. In the dialog, selectedGroup and groupNames are untouched fields, and the new button names don't clash with anything else in that scope.

Since behaviour must not change, tests should confirm these outputs stay the same:
- the settlement text and the enabled state of the pay button for zero and non-zero totals;
- productsByGroup holding only selected, in-stock items;
- a group of entirely unselected, unbuyable products ending up "N", while a group with selected in-stock items plus one unbuyable unselected item stays "Y";
- the discount text for a salePrice below marketPrice;
- the delete confirmation calling updateNum with the same cart id, "0", and pprd.